DismissSheet declares its parameters with the wrong types. Its header and footer slots are typed as ButtonStyle, its modifier parameter as ComposeOwner, and the restart-group composer as the concrete ComposerImpl. The composable should take composable content slots and a Modifier, and use the Composer interface, so callers can pass ordinary content lambdas and modifiers. Its skipping and show/hide behaviour should stay the same.

DismissSheet currently accepts header and footer as ButtonStyle and its modifier argument, oddly named composeOwner, as ComposeOwner. It keeps the result of startRestartGroup in a ComposerImpl. The body then resets the modifier to ComposeOwner.Companion.INSTANCE before remembering a ModalSheetState and running the effects that show or hide the sheet. These types do not describe what the parameters are: header and footer are content slots, and the third one is a modifier. Sibling composables in the same batch (StatusContent, StatusPanel, SpacerSection, showCardLayout, showCardContent) are being retyped the same way. The fix is to retype the signature to ComposableContent, ComposableContent and Modifier, hold g as Composer, and default the local to Modifier.Companion.INSTANCE.

I will leave the flag arithmetic exactly as it is. That covers the forced 24576 bits on the modifier group and the 46811/9362 skip check. The two differently keyed effect groups also stay unchanged. Only types change, so recomposition behaviour should not shift. Callers of DismissSheet, and anything that passed ButtonStyle values into it, still need checking and updating. A test should confirm three things: toggling visible still shows and hides the sheet, a dismissal still calls onDismissClicked, and recomposing with unchanged arguments still skips.